The web bridge callback interface is imported under the alias ConfirmChangeData in the user web view activity and in WebBridge. The name reads like a data type about confirming a change, not a bridge callback. That misleads readers, so the real WebBridgeHandler name should be used instead.

Right now both the activity and WebBridge import kr.co.prinovo.user.presentation.base.WebBridgeHandler as ConfirmChangeData. In the activity, createBridgeCallback declares ConfirmChangeData as its return type and builds an anonymous object of it. In WebBridge, the optional webHandler constructor parameter has the same aliased type. Nothing about the alias matches what the type is, a handler that the bridge calls back into. Renaming the interface to fit the alias would make things worse, and picking a new alias only adds another name for readers to learn. So I drop the alias and write WebBridgeHandler everywhere.

The two files have to change together. Their types line up either way, but leaving one file on the alias keeps the confusion alive. Once the import lines are gone, the bare WebBridgeHandler name still has to resolve. It probably does, through the same package or another import, but I need to confirm it compiles. I should also search for other files that use the ConfirmChangeData alias. Runtime behaviour doesn't change, so a clean build plus the existing bridge tests covers it.